The security-question screen and the listeners around it are hard to read. Every view lookup carries an explicit cast that the compiler no longer needs, and lint flags each one. The value shared between the question spinner and the submit button has misleading names. It is called `qNo` as if it were a number, `questions`/`answers` in one listener, and `str` next to a `spinner1` in another, yet it holds the chosen question text or "none". I'd like this code, and similar spots in the voice and backup screens, tidied up with no change in behaviour.

Today `SecurityActivity` casts every `findViewById` result. That covers the ad container, the wallpaper `ImageView`, and the thirteen views pulled from the dialog: `(EditText)`, `(LinearLayout)`, `(TextView)`, `(Spinner)`. `findViewById` on both the activity and `Dialog` is generic over the view type, so the target variable's type is enough. The casts are noise, and lint reports them as redundant. I'll drop them. I need to confirm the module's compile SDK and AppCompat version expose the generic signatures, because without them this won't compile.

The more confusing part is the one-element `String[]` that links the spinner's selection listener to the submit listener. In the activity it is `qNo`, which suggests a question number. What it actually holds is the label from `getItemAtPosition`, or "none" when position 0 is picked. `SecurityItemSelectedListener` stores it as `str`, from a constructor parameter `as`, and keeps the spinner in a field called `spinner1`. `SecurityAnswerClickListener` stores it in a field called `questions`, from a constructor parameter called `answers`. A reader of that class could easily think it holds a list of questions or the user's answers. One name, `selectedQuestion`, used in all three places, describes what it is, and renaming `spinner1` to `questionSpinner` matches the field name the click listener already uses.

I considered replacing the shared array with a field on `SecurityActivity`, the way `state` is already written back by the selection listener. That would change how the two listeners talk to each other and touch more than I want for a tidy-up. The array works, and the comment above it already explains why it is an array. So I keep the structure and only rename. I also update the comments in `SecurityItemSelectedListener` that refer to `str[0]` so they name `selectedQuestion[0]`.

The same cleanup fits neighbouring code. `VoiceActivity.findViews` and its ad-container lookup carry the same redundant casts. In `SecurityAnswerClickListener`'s "forgot" branch, the local is `intent2` although it is the only intent in that block. `OneTimeBackupActivity` has `intent2` and `intent3` in separate blocks, and the earlier one ends with `return`, so both can simply be `intent`. The same goes for its numbered `result2` in the result handler; I'll check each block's scope before renaming so nothing shadows.

On edge cases, removing a cast doesn't change runtime checking. The compiler still inserts a checked cast for the inferred type, so a layout whose view type doesn't match the variable fails at the same point as before. The strings are unchanged: "none", the extras "question", "answer" and "situation", and the preference keys "backup item", "backup_question" and "backup_answer". The value of `qNo`/`selectedQuestion` is also unchanged, including its initial "". I need to search for any other constructor callers of the two listeners, since only the parameter names change and not the order.

Since the behaviour should be identical, a test should pin down what the rename could plausibly break. Selecting position 0 stores "none", disables the answer field, and a submit then shows the "please select questions" toast. Selecting another question and entering an answer returns `RESULT_OK` with "situation" "set" and the selected label under "question". The "forgot" path with a matching question and answer returns "situation" "get". A build with lint confirms the redundant-cast warnings are gone.